The party room and other callers need to reach the game service under the names they already use, and to record on the game router whether the user is in a party room and whether a room game is on screen. Today the router offers neither.

Right now the game router holds gamePinsEnabled and a private gamePinsActive flag. Its only route to the service is getGamePinsService(), which asks ProtocolFactory for GamePinsService each time. The room screen is starting to import GamePinsRouter. It and other callers want two public flags, one for "in a party room" and one for "game showing", plus service accessors under other names. I will add both flags as @JvmField Booleans that default to false, so Java code reads and writes plain fields. The room is responsible for clearing them when the user leaves or the game closes.

The accessors only delegate to getGamePinsService(). A Kotlin property named gamePinsService would produce a JVM getter that clashes with the existing function, so it needs a different @JvmName. gameService does not clash. ChatRoomPinsRouter already keeps its own isInChatRoom, so the two flags could drift apart, and that still needs a look. Tests should check that every accessor returns the same service as getGamePinsService(), and that both flags start false and can be set from Java.